The restart lambdas that re-invoke composables, including the screen delegate that switches over about thirty screen kinds, all pass their changed flags through a helper with the unclear name L.d_2.X. Someone reading the code cannot tell that this step is Compose's normalisation of changed flags. Comments in at least one wrapper even name L.d_2.X directly. I want every one of these call sites to name the Compose runtime's own function for this step. The flags values and the composable each kind calls must stay the same. Then the recomposition plumbing reads as what it is.

Each case of the screen delegate does three things. It touches flags, either with intValue() or, in case 3, with getClass(). It computes a changed value with L.d_2.X applied to this.changed OR'd with something, and then calls a composable on this.target with the composer and that value. Cases 0 to 2 OR with the literal 1. Case 3 ORs with i, and the rest OR with i2. The default branch casts target to AccountInfo instead of MainViewModel. The only thing that needs fixing is the name of the flag helper. Every restart lambda in this package calls it the same opaque way: ScreenWrapper, ContentWrapper, MediaInfoContent, ContentRenderer, the lazy-item and toggle-row lambdas, ChannelScreenContent, EntryTimelineRestart, ComposeLambda, ComposeCallback and more.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every one of these sites. I will keep the argument expression exactly as it is at each site. That means `this.changed | 1` in the first three cases, `| i` in case 3 and `| i2` elsewhere. I am not going to tidy the odd `| i` and `| i2` operands into `| 1` as part of this. That would be a behavioural change and needs its own look. In ChannelScreenContent and EntryTimelineRestart the default flags also go through the helper, with nothing OR'd in. I keep that too, only with the new name.

I could keep L.d_2.X and add comments, or add a local alias with a readable name. Both leave two names for one operation, so I reject them. In this file I use the fully qualified name, because the file already writes kotlin.Unit.INSTANCE and android.support.v4.media.session.AppComposables out in full. In files that import L.d_2 and call d_2.X, I swap that import for RecomposeScopeImplKt and call it by its simple name. If this file has an unused L.d_2 import left afterwards, I drop it.

There are a few things to check first. I need to confirm that updateChangedFlags is reachable from this module with an int-to-int signature. Otherwise every site fails to compile at once. The null-flags behaviour must not move. The touch of flags still comes before the helper call in every case, so a null generation still throws NullPointerException before any flag work happens. The mapping of kinds to composables stays the same, including the shared targets. The comment lists which kinds share a composable: 5 and 6, 4 and 17, 8 and 15, 24 and 25, 27 and 28, and 9–14, 16 and 18–21. Kinds above 28 still fall to the AccountInfoPanel branch.

Comments elsewhere also need a look. MediaInfoContent's comment still says changed | 1 is passed through L.d_2.X. It should name the new call, or it will contradict the code. EntryTimelineRestart's comment talks about "bit 1" while the code ORs in 1, which is bit 0. I should check that comment while I am there. There are more files beyond the ones I have listed, so I will search the project for remaining uses of d_2.X. If none remain, L.d_2's X may become dead, and whether to remove it is a separate question.

For a test, I would drive the delegate through each kind with a known changed value. Then I would check that the expected composable runs with the flags that updateChangedFlags produces for the same input. I would pin down that a null flags argument still throws NullPointerException. I would also check that a kind above 28 still reaches the AccountInfo branch. A similar check on a couple of the simple wrappers, such as ContentWrapper and ListRowComposable, covers the |1 pattern.